The home screen needs to open the invite-contacts (member-get-member) offer by itself, without the user picking it from a list. Right now nothing exposes which offer id that is. It should come from the content layer and yield nothing when no offer has been set.

ContentManager already holds a MgmOfferRepository, and observeMgmOffer() streams the current offer as an optional-like value that can be empty. No caller can simply ask for the id of the offer held now. A small interface in com.solvarel.content.factories lets the home screen depend on a narrow contract instead of the whole manager. ContentManager already owns the repository, so it implements that interface. I expose the id as a Maybe<Long>. I take firstElement() so the result is a one-shot snapshot and not a live stream. I then flatMap the optional with toNullable() into Maybe.just(id) or Maybe.empty(). If the stream completes without emitting, firstElement also completes empty.

A Maybe is the right type for "one value or nothing". A Single would have to treat a missing offer as an error, and an Observable would keep the home screen subscribed. The name ContentRepository clashes with the existing com.solvarel.content.repositories.ContentRepository. The generated component code and its call sites therefore need checking. That clash probably explains the M4PreviewsRepository and ChannelRepository renames around the old type. Tests should check that the id is emitted when an offer is set, that the result completes empty when the offer is absent, and that only the first emission is used.